The before/after metrics analysis opens a series of text files with BufferedReaders (the input data and the R result files such as meanRef.txt) and never closes them. Across the nested metric loops this leaks file handles. Each reader should be released once it has been read.

The class reads an input file line by line with a BufferedReader and then, inside nested loops over refactoring types and metrics, reads several R output files (p-values and means with and without refactoring, including meanRef.txt) with the same pattern. Each pass reassigns `br` to a new reader, loops while `tmp` is non-null, and moves on without closing anything. The old readers stay open until garbage collection, so with many type and metric pairs the process can run short of file descriptors.

The minimal fix is to call `br.close()` right after each read loop finishes, before the result is used in `pw.println`. Try-with-resources would be cleaner, but it would restructure every block and change how `tmp` and `br` are scoped. A test should check that all the result files are released after each iteration.